On the almanac page, the twelve two-hour slots and the checked "current" hour are computed in the device's time zone. The lunar calendar library works in China's time (GMT+8). On devices set to another zone, the wrong hour is checked and the slots can belong to the wrong day. The hours should follow China's time whatever the device's zone.

Today the fragment takes the hour of day from `data.hourSelectedValue` through a device-zone `Calendar`. It derives the checked index as `(hour + 1) / 2 % 12`. Then it builds each slot by setting `HOUR_OF_DAY` to `i * 2` on `day`, again in the device zone, and passes that to `Lunar.fromDate`. The library reads dates as GMT+8. So outside China, "02:00 local" becomes some other Chinese hour, and possibly some other date, and the list no longer starts at 子时 of the page's day.

The fix is to stay in the library's frame. The checked index comes from `Lunar.fromDate(hourSelectedValue).timeZhiIndex`, not from my own arithmetic. Each slot comes from `Solar.fromYmdHms` with the page day's solar year, month and day at hour `i * 2`. `syncHour` in HomeVM has to match: it should compare days by `Solar.toYmd()` and use a `Calendar` in `Solar.TIME_ZONE`. Otherwise the picked hour lands on a different day than the one shown. 23:00 to 23:59 is the edge case: late 子时 gives index 0 and should still check the first slot. Tests should check that the names run 子…亥, that the checked slot equals the library's current hour, and that tapping 午 leads to that day's noon ganzhi.